Shared layout helpers are moving out of the game SDK and into the download manager module. Those helpers are Size, LayoutUtil, ViewSize and TitleView. This class still imports them from their old com.norralia.gamesdk packages. It needs to point at their new home so it keeps compiling alongside the rest of the codebase.

This class imports Size from com.norralia.gamesdk.entity, LayoutUtil from com.norralia.gamesdk.util and ViewSize from com.norralia.gamesdk.view. Many other SDK screens are switching to com.zallavel.downloadmanager.bean.Size, com.zallavel.downloadmanager.util.LayoutUtil and com.zallavel.downloadmanager.view.TitleView. I expect the old copies to go away, so leaving this file on them would probably break the build or leave two diverging copies. The fix is to repoint the three imports to com.zallavel.downloadmanager.bean, .util and .view. The other imports stay as they are: ShareBoardActivity, Print, UserManager, RHelper and ResoureUtils.

I'm not adding a bridge or alias in the old package. Every caller is being moved at once, and a bridge would just keep the duplication alive. Nothing in the body changes, so the moved classes need the same public API. That means the same constructors and static methods, and that still needs a check. The real test is a clean compile with no remaining references to the old packages.